The config executor and OID config builder are hard to read. Some calls fetch the template and throw the result away, a comment about the -1 result code is misleading, and names and temporaries obscure intent. Tidy this up so maintainers can follow it, with no change in behaviour.

In ConfigExecutor2, both execute and executeTables start by calling tpc.getTemplate() and ignoring what it returns. Neither method uses the template afterwards, so the calls read as if something depends on them. I will drop both calls. I still need to confirm that getTemplate has no side effect, such as lazy parsing, that later calls like getTemplateType or getTableNodes rely on. The comment before the final return says the -1 code is reported as UNKNOWN by getStatusName. My understanding is that ConfigExecutor.buildResult replaces that code, so the comment should say that instead. I will check buildResult to confirm.

In OidConfigBuilder, the field is called parser but holds a TemplateParseContext, so I will rename it to parseContext to match the constructor argument. The loops cast through a throwaway Object local, and I will cast inline instead. In sendRequests, the local oids hides what it holds, so I will call it count. None of this should change behaviour. Tests should confirm that the table path still returns the same ConfigResult status and the same filtered configs as before.